On the stay-invoice list, if loading a later page fails, the whole list is hidden and the loading/empty layout is shown instead, so the user loses the orders already loaded. Only a failure of the first page should replace the list. A failure on a later page should leave the list in place.

Right now the onFailure override in getData calls super.onFailure(e) and then always shows loadingLayout and hides rootLayout. The page number does not matter. The doc comment already treats page 1 and later pages differently for empty results, but failures go down the page-1 path every time. So a failed load-more wipes out a list that was fine. The fix is an early return after super.onFailure when the failing request is past page 1. I check requestPage, not the shared Page counter passed to waitListOrder. That is probably the page this request was issued for. Whether it is set correctly wherever requests start still needs a look, and so does whether it can drift from Page.

Keeping super.onFailure before the return means the base error handling still runs for every page. I also need to check whether a load-more failure leaves the load-more indicator spinning. If nothing else stops it, the early-return path may need to end load-more too, the same way later pages already end it for empty results. I'll update the comment to say that only a page-1 failure shows loadingLayout. A test should pin down two cases. A page-1 failure shows loadingLayout and hides rootLayout. A failure on page 2 or later leaves rootLayout visible and loadingLayout unchanged.